Quiz layers in stories do nothing today. The layer binder leaves the quiz case commented out, so a story with a "quiz" layer shows no question and no options, and nothing is reported to the host app. We want quizzes to appear with their title and answer options. Only the first tap should count. It should be reported with the chosen index and the right answer, and the options should then show which answer was right and which was wrong.

In the layer binder the quiz branch sits inside a block held out until the layer views exist, so a "quiz" layer in the JSON is never bound or shown. To support it, the serializer has to read quiz_title, options, right_answer_index and theme into a quiz layer model. That model turns into a StoryQuizComponent that carries the selected index, with -1 meaning no answer yet. A quiz layer view then draws the title and one button per option. It ignores taps after the first and colours the right option green and a wrong pick red. It reports the answer through onUserReaction using QuizAnswered, with the index and correctness as payload. I'm modelling the load and reaction handlers on the emoji layer's, so the quiz fits the presenter the same way. When rightAnswerIndex is null there is no right answer and every answer counts as correct. reset() has to clear the answer and re-enable the buttons.

For the test I'm extending the existing emoji test and renaming it to cover both layers. After the emoji assertions, it moves to the next story and taps "Under the arm" and then "Karate chop". It then asserts that exactly one more component was reported. That component must be a StoryQuizComponent with selectedOptionIndex 2 and rightAnswerIndex 0. This confirms that a wrong first answer is what gets reported, that the right index travels with it, and that the second tap is dropped.